ConsultantTest and StatisticsTest each carry their own near-identical copy of the steps that drive the shop picker. Each copy taps the screen's shop selector, opens ScreenShopActivity, types a search, waits for exactly one matching row, taps it, and feeds the result back to the screen. The only real difference is the selector view's id. The flow should live in one place that both tests, and future ones, can share. That way a change to the picker only needs fixing once.

Right now both test classes hold a private pickShop(String) with the same eight steps. It clicks the selector (R.id.panel_shop in one, R.id.statistics_shop in the other) and takes the started intent with nextStarted(). It launches ScreenShopActivity with that intent, sets the text of edit_search, and waits for recyclerview_content to have exactly one child. Then it clicks that child and calls receiveResult on the screen's shadow, passing RESULT_OK and the picker's result intent. I'll move this into AppTestBase as a protected static helper that takes the screen Activity, the selector id and the search string. Those are the only things that vary, and the base class already has launch, nextStarted and waitFor.

The base class doesn't import JUnit's assertTrue. Rather than add it, I'll throw an AssertionError when the wait for a single row fails and include the search text in the message, so a failing test says which shop it couldn't find. The base needs imports for RecyclerView and ScreenShopActivity, and it uses Shadows.shadowOf in qualified form. I'm keeping each test's pickShop(String) wrapper so call sites stay the same; each now just delegates with its own id. Both tests then drop their unused imports for Activity, RecyclerView and ScreenShopActivity, and the Intent and EditText imports that only this flow used. ConsultantTest still uses Intent and EditText elsewhere. The existing tests exercising both screens serve as the check that behaviour is unchanged.